When a journey has already been watched to its end and is opened again, it should replay from its first story instead of landing past the last one with nothing left to show. This needs a test, since nothing guards this reopening path today.

The existing test in JourneysActivityTest launches a JourneyActivity with the `watch` intent. It waits for the first JourneyFragment and checks that `page.stories` holds one story whose id is "k1". It never covers what happens when the same journey is opened a second time after being finished. That reopening is exactly where a saved "last watched" position could leave the viewer at the end. I don't plan to change the production code. I'll extend this test so the behaviour is pinned and any regression shows up here.

In the same test I'll build a second JourneyActivity from the same `watch` intent. I'll wait with `until` for its first fragment, then wait for `currentStory` to equal 1 and check that `stories.size()` is still 1. Using 1 assumes `currentStory` is how the fragment marks the first story, which I should confirm in JourneyFragment. The size check makes sure the replay reloads the same single story and does not return an empty or duplicated list.